The start-up tests launch the app through their own private helper that reads the launcher intent and builds the splash activity. In the later-run test they tap the skip button, fetch the next started intent by hand and open it. This duplicates what the shared start-up test support is meant to provide. Other tests that need to start from the launcher or follow a tap will have to copy the same plumbing. The start-up tests should use the common launch and step helpers, so every test walks through the app the same way and reads as a sequence of user actions.

StartTest currently carries a private static launch() of its own. It asks the package manager for the launch intent of the application's package and asserts that the intent's component is SplashActivity. It then builds that activity with Robolectric.buildActivity(...).setup(). laterRunsSkipStraightToSignIn first saves the IS_WELCOME flag. It then clicks tv_splash_jump itself, pulls the next started intent from the Shadows, asserts it is not null and names LoginActivity, and hands it to AppStart.open. The other test already leans on AppStart.idle, so the shared helper is the natural home for launching and for "tap and follow" too.

I want both tests to call AppStart.launch() and the later-run test to call AppStart.steps("tap:tv_splash_jump"). Each test keeps its class check as an instanceof assertion on the returned activity, which still pins down that the launcher lands on SplashActivity and the tap lands on LoginActivity. I do not just make the local launch() public or copy it elsewhere. A string-driven step helper lets other tests, for example ones that sign in first through TestServer.signIn, describe journeys compactly without each one handling intents. AppStart itself probably needs launch() and steps() added or extended, and it still needs a look to make sure that launch() resolves the real launcher intent rather than building SplashActivity directly. Otherwise the manifest check silently goes away.

Once this is done, the Robolectric and assertNotNull imports are unused and go. Intent and Shadows may still be used elsewhere in the file, so I will leave those imports unless they turn out to be dead. The tests should still verify the countdown text, the guide-then-sign-in path on first run, and that the login screen shows the code field and hides the password field.